The type details test loads the next page by fetching the last list item, which is not how a user triggers paging, so it may not exercise the real scroll path. The shared pull-to-refresh helper also only works when the refresh layout has its own view id, which the news list's layout probably lacks.

Right now the test calls item(details, R.id.recyclerView, 14). That scrolls to position 14 and waits for its view holder. The second page loads only if that jump happens to fire the screen's load-more listener, so the test is not driving the list the way a swipe does. The harness's pull(Activity, int) looks the SwipeRefreshLayout up by id twice, sets it refreshing, and calls the private mListener through reflection. For the news tab I want to pass the recycler's parent, so the helper should take the View itself.

I'll add scrollToEnd to the harness, which scrolls the RecyclerView by a small amount and then by a large one. I'll also change pull to take a View, which means HomeTest and this test switch to pull(view(..., R.id.swipeRefreshLayout)). The test should still pin the counts: 15 items, then 17 after the scroll, then 15 again after the refresh.